The quiz screen's loading and back-ability state is handled as an observable field in the binding. The view models across the app are moving that state to lifecycle-aware live data. The quiz fragment binding needs to read and watch the view model's loading value as live data too, so the screen keeps reacting to loading changes once the view model exposes live data.

Right now QuizFragmentBinding treats local field 2 as an ObservableField<Boolean>. In executeBindings, under dirty mask 0x65, it fetches viewModel.getLoading(), registers it with updateRegistration(2, …) and reads it with get(). onFieldChange casts the object to ObservableField and routes it to onChangeBackAbilityLiveData, which sets bit 0x4 in mDirtyFlags. Once the view model's getLoading() returns LiveData<Boolean>, the cast fails and the wrong kind of registration is used. The method name already says "LiveData", so the types, the registration call and the read lag behind. The other bindings being moved in the same sweep all make the same switch.

I'll keep the slot number, the dirty bits and the 0x100/0x80 branch on loading exactly as they are. I'll change the parameter and cast types to LiveData<Boolean>, register with updateLiveDataRegistration(2, …), and read with getValue(). safeUnbox still turns a null view model, a null field or a null value into false. LiveData only delivers changes when a lifecycle owner is set, so I need to check that the fragment sets one on this binding. The import block probably also needs a look, to drop ObservableField if nothing else uses it and to bring in LiveData. A test should confirm that posting true or false to the loading LiveData flips the binding's loading state after pending bindings execute. It should also confirm that a null value reads as not loading.